Several comments in the shoulder-riding event code explain behaviour by quoting raw identifiers such as f_19797_ and m_20159_. This leaves them unreadable to anyone who does not already know what those members mean. The comments should describe the behaviour in plain words, such as "the player's tick count" or "riding an entity", so the intent is clear.

In EntityEvents, the tick handler runs sanitizeNearby only when player.f_19797_ % 120 == 0 and no living riding maid is active. The comment above it says "when f_19797_ is a multiple of 120", which only repeats the code. Later, the cleanup skips maids that are head-riding or for which m_20159_() is true, and the comment says "nor m_20159_", which reads as a name and not a condition. The code is right; the comments just don't say what these members mean. I'll write "the player's tick count" and "riding an entity", which is how the guard is used here.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. The same habit shows up elsewhere. The comments in ShoulderRide.findNearestOwnedMaid, ShoulderAlert.isHostileTo (m_5448_, m_21805_) and ClientSetup (f_91074_, m_21837_, m_21827_) should get the same plain-language wording so the style stays consistent.